The FTP download task in MyAsyncTask uses names that say nothing. The dialog setter's parameter is just `t`, and the status code that the background work returns is held in a variable `e`, which sits right next to caught exceptions named `ex` and `ex1`. Readers have to trace the code to learn what each value means. I want these renamed so the code reads clearly, with behaviour left exactly the same.

In MyAsyncTask, `setDialog(AppCompatDialog t)` stores its argument in `dialog`. That is the download dialog, so I name the parameter `downloaddialog`. The background method starts its status at 0 in an int `e`. The `FTPException` handler and the generic `Exception` handler set it to 2, then to 4 if `isCancelDownload()` is true. The FTP handler also sets it to 6 when the message contains "Unknown command" or "Malformed PASV reply". After `disconnectFromServer()` the method returns it. The early return of 5 when the network is unavailable happens before the variable exists. `e` reads like an exception, especially beside `ex` and `ex1`, so I rename it `result`. This fits the same naming cleanup going on in the listener and activity classes.

This is a pure rename, so the order of assignments must stay the same. The 6 check has to keep overriding 4 in the FTP branch. Both names are local, so no callers change. A test only needs to confirm that the returned codes (0, 2, 4, 5, 6) match what they were before for the same failure conditions.